Several local variables in the audio list activity carry names that misdescribe what they hold, which makes the code harder to read and easy to misjudge. The worst cases are in the cache-check code, where the values read from the file-check setting and the stale-removal setting are called cacheEnabled and autoDownload. There a reader can easily take the wrong setting as the one that gates downloads of queued items. Other names are abbreviated, misspelled ("shoucast") or shadow a method name. The variables should read accurately, and the nearby comments should match, with no change in behaviour.

The activity uses a set of locals whose names say something other than what they hold. In the cache refresh task, cacheEnabled holds CacheSettings.isFileCheckEnabled() and autoDownload holds CacheSettings.isStaleRemovalEnabled(). The comments around them carry the same wrong reading. One says a kept file loses its cached flag "when caching is off". Another says queued items are downloaded only "with auto-download on". Yet the condition actually tests the stale-removal setting. Anyone tuning cache behaviour from this code would think about the wrong preference. I don't want to change the logic itself here. I only want the names and comments to state what is really checked: checkFileExists and removeStaleItems.

Whether gating queued downloads on the stale-removal setting is itself intended is a separate question. It probably needs a look alongside the CacheSettings code. Renaming does not settle it, and I should not quietly swap the call to another setting under cover of a rename. The aim is to make the current behaviour visible, not to alter it.

The same problem turns up in smaller forms across the file. In onCreate, statusShown is set only when a pending track-info item is restored from the saved state. It then feeds the choice between loadPlaylist(0) and loadPlaylist(86400000L). trackInfoPending names that fact directly, and the comment above it should say that it counts like a showing track-info dialog. In onCreateOptionsMenu, a local called getMenuInflater shadows the method it comes from. It is also passed on to super.onCreateOptionsMenu, so both uses need the new name, inflater. The repeat and shuffle preference writers use a one-letter editor variable e. updateShuffleIcon uses shuff. The track-info dialog has the misspelling shoucastText. The inflated music-controls stub result is called mcView, and inflatedControls says what it is.

Doing this as pure renames rather than also pulling the duplicated SharedPreferences writing or the duplicated cache checks into helpers keeps the change easy to verify. Each identifier is local to one method. Every use sits in the same method, so nothing outside the file can depend on these names. A refactor into helpers would mix structural change with naming and make review harder. That can come later if wanted.

The main risk is a missed occurrence or a collision with an existing name in the same scope. In the cache task, checkFileExists is used in four conditions across the two loops, and removeStaleItems is used once. All of them have to change together. I also have to make sure neither new name already exists in the enclosing scope. In onCreate, the assignment inside the saved-state block and the later read in the load branch both have to be caught. For the options menu, the super call must keep receiving the same inflater object, and the false argument stays as it is.

No behaviour changes, so tests should pin down that nothing shifts. With a restored pending track-info item, the playlist still loads with max age 0. Without one, it still loads with max age 86400000. The repeat and shuffle modes are still persisted under REPEAT_MODE and PLAYLIST_MODE. The cache task still clears the cached flag when file checks are off or the file is missing. It still starts downloads of queued, downloadable, non-live items only when the stale-removal setting is on. A clean compile catches any missed rename.